The ChangSha tips give wrong advice. Ting checks report almost every card as a winning card instead of only the real waits. When a chi or peng breaks a ready hand, the result never says the hand is now a scattered ting (sanTing). Evaluating a chi or peng changes the caller's own chow group. Discards recorded on an earlier call carry over into the next one. The 2-5-8 pair rule never fires. Waits in one suit go missing from the discard-to-ting map. I want each of these decisions to match the real hand so the tips can be trusted.

The per-card ting loop over 101–109 and the matching loop for the other suit both call Paixing.tingCheck(tmphc, chowGroup, pongGroup, gangdepai). That call never takes the candidate card j or k, so its answer is the same on every pass. If it is true once, every candidate goes into tpcards. I will build one opCards list from chowGroup, pongGroup and gangdepai before the loops, and ask Paixing.checkWin(new HashMap<>(), opCards, tmphc, j, 0) about each card. I would rather do that than change tingCheck, because other callers may rely on it. A hand of 101–109, 201, 202, 203, 205 should give [205] and nothing else.

In both the peng and chi evaluations, the branch that sets sanTing true and canTing false is followed by a separate if on afterOp.size(). Its else also writes the flags, so it probably overwrites the sanTing result every time. Turning the second test into an else-if lets the first branch stand. Take a hand that is ready on 109 using the 102 pair as its 2-5-8 pair. Both a peng of 102 and a chi of 208 with 206 207 leave no ting, so sanTing should come back true for each.

The same evaluations have side effects on the caller's data. In the peng case, card goes into the local pongGroup, but the opcard values go into chowGroup. That is the wrong group, and it is also the caller's list. In the chi case a tmpchi copy is built, yet card and the opcard values go into chowGroup, and checkDahu is given chowGroup. I will put the peng cards into pongGroup and the chi cards into tmpchi, and pass tmpchi to checkDahu. The suit-detection code has a similar problem: it runs chowGroup.addAll(pengGroup) only to loop over the result, which grows the caller's chow group every time. A fresh opGroup copy is enough for that loop.

Card values carry the suit in the hundreds digit, like 102 or 205. So discardCard != 5 and meld == 2 are always true or always false respectively, and the 2-5-8 guard in the fallback discard and the pair check over isolatedCards never work. Comparing discardCard%100 and meld%100 fixes this for every suit.

chuguodepai gets resultList appended with addAll and is never cleared. It probably outlives a single call, so discards from earlier calls pile up. I will clear it just before the addAll. In the discard-to-ting map, tziting collects one suit's winning cards and is stored only if it is non-empty. The other list, wziting, probably holds the other suit's waits, but it is never merged in. Adding wziting into tziting before the size check means a discard whose only waits are in that suit is still recorded. I will check that this does not add a card twice when both loops find it.

The tests should pin down four things. The peng and chi sanTing cases above. The exact ting list for the 205 wait. That the caller's chowGroup and pongGroup keep the same size after pingguChi and pingguPeng. And a 2-5-8 case outside suit 1, such as a 205 pair. pingguPeng and pingguChi are called statically, so whatever static state they use may need resetting between tests.